The resumable uploader opens the source file for reading and never closes it, whether the upload finishes or fails. The handle stays open after the upload, holding a descriptor and possibly a lock on the file. Every terminal path should release the file before the caller is notified.

ResumeUploader.run() opens a RandomAccessFile (raf) and uploadBlock reads each block from it. Nothing closes it. On success, mkfile rereads the file through fileMd5, so the handle is probably no longer needed once the last block is read. On failure, the callback's onFailure fires with raf still open. In BlockUploadCallback there are three terminal failure branches: retries running out with "retry over" (step B7), a FatalUploadException (B10), and exhausted retries after an ordinary exception (B11). Each one reports to uploader.callback without closing anything.

I'm adding one closeFile() on the uploader that closes raf and only logs an IOException. It gets called right before each onFailure, in this file and in the uploader's IOException and zone-check paths, and also when blockId exceeds blocks.size(). I'm not closing in a finally block, because retries and later blocks reuse the handle. The branches that retry (B8, B12) must stay untouched. Tests should confirm the file is closed after fatal errors, after exhausted retries, and after the last block, and that it stays open during a retry.